The layer adapter sets view visibility with bare integers, 0 and 8, in several places. These are the map title action, the map actions row, each layer row's top padding, the overflow button and the bottom padding. One comment even has to explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and a slip between "gone" and "invisible" is easy to miss in review. The visibility calls should say what they mean. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

Today LayerAdapter's bind code passes raw ints to setVisibility. For the map info header, titleAction gets 8 when editable is false and 0 when it is true, and only when the map has no creator. With a creator it always gets 8. actionsView gets 0 when editable and 8 otherwise. In the layer rows, style_group_padding_top gets 0 unless first is true. The overflow button gets 8 unless menuState is 1. bottom_padding gets 0 when the layer is visible. The code is correct, but it only reads easily thanks to a comment mapping the numbers to View.GONE and View.VISIBLE.

I'll replace each literal with the View constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every condition exactly as written, including the odd "true != editable" and "1 != menuState" forms. Reordering or simplifying them in the same pass would make it harder to check that the mapping stayed one-to-one. I could add local helpers such as a setShown(view, boolean), but that would hide whether a view collapses or just goes invisible. That distinction matters here, because elsewhere the code deliberately uses 4 (invisible) to keep layout space. Once the constant is used, the explanatory comment about 8 and 0 is redundant, so it goes. The file already uses View as a type for actionsView, so it probably already imports android.view.View, but I should confirm that.

The same cleanup belongs in the other classes that pass literal visibility values. Those are FeatureEditFragment, CameraListener, ImageLoadCallback, LayerViewHolder (which uses INVISIBLE, not GONE) and HideProgressRunnable, plus drawer gravity and result-code literals in nearby classes. Files that use View only for the constant need the import added. A test should pin the bind results: visibility is VISIBLE or GONE for the editable and non-editable header, the first and later layer rows, menuState 1 versus other values, and visible versus hidden layers.